Uploading a picture on the area application screen does the image-to-base64 encoding on the main thread before the request starts. With large photos this can freeze the UI or trigger an ANR. The encoding should run in the background along with the upload, and the result handling should stay the same.

Right now the upload method calls BaseTranscoding.imageToBase64(pic) directly, then passes the string to model!!.api.getFileImg. It applies subscribeOn(Schedulers.io()) only to the Observable that getFileImg returns. The encoding reads and transcodes the whole file, and it has already run on the caller's thread, probably the main thread, by the time subscribeOn has any effect. subscribeOn only moves work done at subscription time.

Wrapping the getFileImg call in Observable.defer moves the encoding, the prefixing and the creation of the API observable into subscription, so io() runs them. I prefer this to a manual thread or a separate fromCallable step because the chain, the BaseObserver and the observeOn(mainThread) stay the same. One edge case: if imageToBase64 returns null, the !! now throws inside defer. That should reach the observer's onError, which BaseObserver presumably handles, instead of crashing the caller directly. A test should check that the encoding runs off the main thread and that a null encoding ends in onError.